When someone sets a page field's value through the value setting form instead of through a single raw dialog, nothing is saved and the field's text stays blank. The form returns its result as a map, with the setting serialized under "dynFldVal" and its display text under "dynFldDesc". The three converters (expression, bill field, constant) only accept their own raw shapes, so they drop this map. Any of the three entry points should accept the form's result and produce the stored setting and its text, while raw dialog results keep working exactly as before.

Right now each converter in DynFieldValueSetUtil expects one raw shape. convertToDataOfExpression and convertToDataOfConstant need a non-empty String of JSON. convertToDataOfBillField needs a String[] with at least two entries. Anything else returns null. The value setting form hands back a map whose "dynFldVal" holds the whole DynamicExtractFieldValueSetData as Base64 and whose "dynFldDesc" holds its text. None of the converters recognise that map, so the caller gets null and the user's choice is lost.

The form has already built the complete setting, so there is nothing to rebuild from ruleId, sourcePage or sourceField. I'll decode it with SerializationUtils.deSerializeFromBase64 and pair it with the description in one private helper. Each converter checks for a Map first and hands it to that helper, before its existing type check. I could add a fourth public converter instead, but then every caller would need to know which dialog opened the form. The close callback probably routes by the action that opened the dialog, so accepting the map in all three keeps the callers unchanged.

There are a few edge cases. A map without "dynFldVal", or with an empty or non-String value, returns null, just like a raw result that cannot be read. A missing "dynFldDesc" gives a null text rather than the string "null". I'm trusting the Base64 payload to really be a DynamicExtractFieldValueSetData. If the form ever wrote something else, the cast would fail at run time, so the form side still needs a look to confirm what it puts under that key. Raw String and String[] results never reach the Map branch, so their handling stays as it is.

Tests should cover three things. First, a map with a Base64-serialized setting and a description, given to each of the three converters, returns that same data and text. Second, a map with an empty or missing "dynFldVal" returns null. Third, the existing raw-result paths still produce the same results as before.